When the smart-alarm settings JSON has a missing or mistyped key, reading stops partway, but the half-filled SA_READ_SMART_INF is still sent to the stock service. Defaults then silently overwrite real settings. A malformed input should send nothing and report failure.

Right now the reader builds a new SA_READ_SMART_INF and fills it key by key from the JSON: FileVer, then byStockFlag, and so on. Any JSONException from a missing or wrongly typed key is caught, the stack trace is printed, and execution falls through. Then, depending on whether binder is null, either StockService.ReadData(15, 27, TypeData) or the binder path runs with a record that is only partly read. Every field that was not reached still holds its fresh-object value. So one bad key resets those settings in the service instead of being rejected.

The simplest fix is to return false from the catch block so the send is skipped. This method's boolean return already looks like the caller's success signal. I'll update the comments so they describe the new behaviour. Checking each key with has() first would only repeat what the exception already tells us. The byte cast that wraps values outside -128..127 stays as it is.

I should probably check whether callers actually look at this return value. A test should feed JSON with one key missing and assert two things: the method returns false, and neither the StockService path nor the binder path is called. A complete JSON should still be sent.